When the vehicle filter request fails with an unexpected status, the app shows an "APCC" dialog saying "Please Enter Valid Mobile Number". That message has nothing to do with vehicle filtering and misleads users. They should see a generic, localized error instead.

In VehicleFilterCallback.onResponse, 200 and 400 get their own handling. Any other status code falls into the else branch. That branch hides the progress indicator and calls AppUtils.showAlert with a hardcoded "APCC" title and "Please Enter Valid Mobile Number". The text was probably carried over from a login flow, and the comment above the status check even calls it the "mobile-number dialog". For a filter request it tells the user nothing useful.

The fix is to pull the title and body from the existing string resources, R.string.error_message and R.string.something_went, through this.fragment.getString. That keeps the text localizable and the same across screens. I'll also reword the comment so it says "error dialog". The same hardcoded alert appears in RouteCallback, VehicleBinCallback, LiveVehicleCallback and VehicleDetailsCallback, so they get the same edit. The 200 and 400 handling stays as it is. A test should send a non-200, non-400 response, such as a 500, and assert that the alert uses the two resource strings and that the progress indicator is hidden.